After a successful registration, the success screen waits about three seconds and then opens the main screen. Tapping "Go home" should open it straight away and only once. Today the timed launch can still fire after the tap, opening the main screen a second time, and the background thread behind the wait lingers.

The success handler submits a Runnable to a single-thread pool from `Executors.newFixedThreadPool(1)`. The Runnable sleeps 3000 ms and opens MainActivity in its finally block. Nothing shuts the pool down unless `btnGoHome` is tapped, so its thread probably stays alive after the task ends. When the button is tapped, the click handler only calls `shutdown()`, which does not interrupt the running task. The sleep then finishes and the finally block probably launches MainActivity again, after the click handler has already started it and called `finish()`.

I will call `shutdown()` right after `submit`, so the pool's thread ends when the task does, whichever way it ends. In the click handler I will start MainActivity, call `finish()`, and only then call `shutdownNow()` to interrupt the sleep. The order matters because the finally block runs even when interrupted. That block still needs a look to confirm it skips the launch once the activity is finishing; if it lacks such a guard, I have to add one. I will also update the comment inside the Runnable.

A test should cover two cases. Tapping Go home during the wait must produce exactly one MainActivity start. Letting the wait run out must still produce exactly one start.